On the seller dashboard, tapping "View All" beside the latest orders opens an empty panel over the dashboard. It should list the seller's recent orders, four for the test seller, each row showing the order number, the customer name and the status, with the most recent order first. Pressing back should close the panel and return to the plain dashboard. Sellers need this screen to reach and track their orders.

Today SellerOrdersFragment holds only its `activity` field and has no onCreateView. Its own comment says it is left empty until the orders work fills it. So the "View All" click places a fragment in `main_container` that draws nothing. I'll have the fragment inflate `fragment_seller_recent_orders_list` through data binding as a ToggleListBinding. It reads the parcelable list under the "sellerOrderData" argument, falling back to an empty list, and hands it to SellerOrderAdapter on `itemList`. It calls `setChecked(orders.isNotEmpty())` so the layout can switch between the list and the empty state. That field is currently `mChecked` on ToggleListBinding, so it becomes `checked`, and SellerEmptyStateBinding needs a `setVariable` that routes id 19 to `setChecked`. Using the existing binding and adapter keeps this consistent with the other list screens rather than building views by hand. I still need to confirm that the click passes the dashboard's orders in that argument.

The test logs in seller "5" and waits for the dashboard binding to load. It clicks `mboundView9`, idles the main looper, and takes the RecyclerView from the fragment's binding. It should check that there are four items and that the first row holds "Order #000000104", "Neha Singh" and "Processing". Finally it presses back and checks that `main_container` holds no fragment.